The inner Handler and listener classes of EfficiencyTripleVerificationTest refer back to their owning test through a field named this$0. The name says nothing about what it holds and makes the bodies hard to read. The field should get a descriptive name consistently across all these helper classes, so the code reads clearly and is easier to maintain. Behavior must not change.

Right now the main-thread Handler in EfficiencyTripleVerificationTest$1 stores its owning EfficiencyTripleVerificationTest in a final field this$0. In handleMessage it sets mWideHasCalculated on what 1 and mTeleHasCalculated on what 2. Once both flags are true, it clears them and calls showVerificationResult. Every access goes through this$0, which hides what the object is. I'll rename the field to verificationTest. That keeps it a plain descriptive field, not a rework of the class into a different structure, so the constructor signature and message handling stay exactly as they are. The logic is untouched, including the requirement that a fresh pair of messages is needed before the next result.

The same field appears in the sibling classes $3, $4, $5, $6, $7 and $9, and probably in others I still need to check, so the rename has to land in all of them together for consistency. The field is only accessed within each class. Because this is a pure rename, the existing behavior is what a test should pin down. The result shows only after both what 1 and what 2 arrive, in either order. A repeated single message never triggers it.